The listener registry imports the conversation event and listener types under aliases that make them look like account events and generic event listeners. Readers take them for different types than they are. The file should use the real type names so the code says what it handles.

Today the registry imports app.connection.ConversationEvent as AccountEvent and ConversationListener as EventListener. The listener set and the dispatch signature then use those aliases. The behaviour is correct, but the names are misleading. "AccountEvent" suggests a different domain, probably left over from an earlier naming. "EventListener" hides which kind of listener this is. Anyone searching for uses of ConversationEvent or ConversationListener will find only the import lines in this file, not the places where the types are used. I could rename the aliases to something closer, but any alias is still indirection. Importing the types under their own names is simpler and makes searches accurate.

Runtime behaviour does not change: dispatch still runs every listener one after another on mainDispatcher via withContext and returns only after all have run. Because Kotlin import aliases are local to the file, callers are unaffected. Other files that use the same aliases probably need the same cleanup. Existing dispatch tests should keep passing and need no new assertions.